Lookups on the assoc list are not reliable when other threads modify it at the same time. A concurrent lookup can return the value for the wrong key or throw an index-out-of-bounds error. Key lookups, and the value lookups built on them, should give consistent results under concurrent modification.

Today `findIndex` walks `assocs` with no lock, reading the field again for the length check and for each element. Writers replace the whole array, so one scan can mix two arrays. `getValue` is worse. It takes the index from `findIndex` and then reads `assocs[found_index]` again. If a writer has swapped in a shorter or reordered array in between, that read throws or returns another key's value. I plan to make both methods `synchronized`. Because the lock is reentrant, `getValue` can still call `findIndex`. I still need to confirm that the writers take the same monitor, which is probably the case.

Copying `assocs` into a local in `findIndex` would fix the scan but not the index-then-reread in `getValue`, or in other callers of the public `findIndex`. Those callers probably need checking as well. The enumeration still reads the field without a lock, so the field comment should name only the enumeration. A stored null key still throws `NullPointerException`.

A test should run writers against `getValue` and check that it never throws and never returns a value belonging to a different key.